The support-case component and its sibling DI components refer to their helper types through unclear names. Providers implement `g_2`, a state holder is typed `d_2`, a field is `g_2<f_2>`, and every typed `get()` passes its result through `s0_2.e`, imported from `androidx.compose.runtime`. Nobody reading these classes can tell what those types are or why a Compose package sits in DI wiring. These classes should refer to the real dependency-injection provider, instance-factory and null-check types and the MVI store factory, so the wiring reads plainly and behaves the same.

Today `ComponentImpl` holds a set of nested providers: `ProfileProvider`, `CommonProvider`, `AuthProvider`, `RxCoreProvider`, `RxBusProvider`, `OaProvider` and the employee registration, auth and profile providers. Each implements `g_2<T>` and has a `get()` that asks its `AppComponent` or `CoreComponent` for one dependency, passes it to `s0_2.e`, and returns it. Nothing is cached between calls. The class also has fields `stateHolder` of type `d_2` and `supportCaseStates` of type `g_2<f_2>`, with imports from `u8`, `a3` and `androidx.compose.runtime`. The behaviour is simple. The names are the problem: a reader has to work out that `g_2` is a provider interface with `get()`, that `s0_2.e` is probably a not-null check on what a component returns, and what `d_2` and `f_2` are.

What is needed is to point these classes at the types they really mean. `g_2` becomes `dagger.internal.Provider`, `d_2` becomes `dagger.internal.InstanceFactory`, and `f_2` becomes the MVIKotlin `StoreFactory`. `s0_2.e` becomes `Preconditions.checkNotNullFromComponent`, which is the check Dagger itself runs on values taken from a component dependency. Generic parameters stay as they are, so `ProfileProvider` remains a provider of `ProfileRepository`, and `supportCaseStates` becomes a `Provider<StoreFactory>`. Every `get()` keeps the same call-then-check-then-return shape. Only the symbol it calls changes, so behaviour for a non-null dependency stays the same.

The code suggests another route: keep `s0_2` and `g_2` and wrap or alias them with clearer names. I prefer to reference the library types directly. An alias layer would add another set of names to learn. It would also keep a DI class depending on a Compose runtime package for a null check, and that coupling is the confusing part. I am also not writing a local null-check helper. The library's check already has the semantics these providers want, and it stays consistent with what Dagger produces elsewhere.

The same pattern repeats across the other components: `CompanySwitcherComponentImpl`, `ReferralComponent2` and `PresentationComponent`. Those use fully qualified `u8.g_2` and `a3.f_2` in places, so I update the qualified forms as well as the imports. `SwitcherSessionProvider` is raw and untyped and returns `getAnalytics()` without the check. I switch only its interface and leave its body alone, so it stays unchecked as before. The several `ProfileProvider` and `ApiProvider` classes declared as raw providers returning `Object` also stay raw. Other components probably use the same names, and I still need to search the rest of the project for leftover `s0_2`, `g_2`, `d_2` and `f_2` references. The class and method comments that still say "passes the result through s0_2.e" also need a look, since they will no longer match the code.

There are a few edge cases. `Provider` and `InstanceFactory` must be the `dagger.internal` ones, not `javax.inject.Provider`, because whatever is assigned to these fields has to keep matching. `InstanceFactory` is used raw here, as `d_2` was. I also need to confirm that the wider interfaces these classes implement, such as `SupportComponent`, `ComponentHolder`, `UnpackComponent` and `ReturnsComponent`, and the code that fills these fields agree on the new types. Otherwise the build fails where a `g_2` value is still handed in.

For tests, I want to check that each typed provider's `get()` returns exactly the instance its component returns. I also want a test that a component returning null makes `get()` throw instead of passing null on. A test should confirm that `SwitcherSessionProvider` still returns the analytics object untouched. Because nothing is cached, a test should also show that two `get()` calls ask the component twice.